AutoDeliverView, the "自动发货" tag, styles itself with hard-coded numeric resource IDs for its text size, text color, background and vertical padding. Those raw integers are unreadable and break silently whenever resource IDs are reassigned. The tag should refer to its dimension, color and drawable resources symbolically, and its appearance should stay the same as today.

In its init block, AutoDeliverView sets its text, then looks up a dimension for the text size, a color, a background drawable and a dimension for the vertical padding. Every lookup uses a literal integer such as 2131166142 or 2131231583. Those literals are only correct while the generated R class keeps exactly those values, and nobody reading the code can tell which resource is meant. The sibling tags RealNameView and ProtocolCanSignView use the same four literals, and they are being moved to R references too. I want AutoDeliverView to match them: R.dimen.tag_text_size, R.color.tag_black_gold, R.drawable.goods_shape_tag_common and R.dimen.dimen_7f0703bf. The last name is unclear, but I have to reference it as it is.

To do this I import com.tsy.tsy.R. Everything else stays as it is: the .toInt() on the padding result, the dp-based horizontal padding, and the starting state of View.GONE. A check should confirm that the module compiles against those R fields. It should also confirm that the tag renders with the same size, color, background and padding as RealNameView.